In the app's tip dialog, the single "done" button of the one-button and progress modes does nothing when tapped. The dialog stays open, and the one-button listener is never told. Tapping done should notify that listener and close the dialog, as the positive button already does.

Today `onClick` in `TipDialog` switches on the clicked view's id and only has cases for the two-button layout. The positive button and the negative button call `mOnDialogListener`. The negative one deliberately leaves dismissal to the listener. `R.id.ok_button` is registered as a click target but has no case, so the click falls through the switch silently. That matters most in the progress mode during an update download: the user has no way to close the progress dialog.

The fix is a case for `ok_button` that calls `mOneButtonListener.onPositiveButton()` and then dismisses. Dismissing follows the positive button's behaviour, not the negative's, because there is no second choice here. Whoever sets up the single-button or progress mode probably always supplies `mOneButtonListener`, but that is worth a check. The stale comment above `onClick` describing the missing case goes.

A test should open the update progress dialog while the download is still running and click done. It should assert that the dialog stops showing, and that the download still finishes into the install dialog.